The view lookups in the folder list adapter still cast every findViewById result to ImageView or TextView, and the same redundant casts appear across other adapters, activities, dialogs and fragments. These casts are noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FolderAdapter's getView, when no recycled row exists, it inflates photo_item_floder_layout with a null root and fills the FolderViewHolder fields (thumbnail, nameText, countText, selectedIcon). Each field is assigned through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the ids, the holder and the setTag/getTag recycling exactly as they are. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing else about the lookups changes.

I make the same cleanup in the other classes: MenuItemAdapter (including its needless (ViewGroup) cast on the null inflate root), the two base activities' setTitle, PromptDialog, BannerFragment and TimePickerDialog. That way the codebase stays consistent. No new test is needed. Building cleanly and a quick check that the folder list still shows thumbnails, names, counts and the selection icon are enough.